The status continuations in AuthViewModel still take the old `preferences.StatusHolder` and read its public `value` field. The data layer now wraps successful API responses in `ApiSuccess` from `app.data.preferences`. Until these continuations accept that type and read the payload through its accessor, the status path won't fit together, and the status response won't reach the UI state.

ShowStatusFallbackContinuation holds the caller's `StatusHolder` as `$statusHolder`. When it resumes, it resets the view model's timeouts with `resetTimeouts(false)`. It then casts `$statusHolder.value` to `StatusResponse`, wraps it in a `WhistleApiResults` with code 1, and sets that on `getAppData().uiState`. The only thing I need to change is where the payload comes from. The wrapper is now `ApiSuccess`, which exposes the payload through `getData()` instead of a field. So the import, the field type, the constructor parameter and the read all switch to the new type. Timeout reset, cast, code 1 and the state update stay as they are. I keep the parameter order (holder first, then view model) because the comment says it matches the call site. The call site still needs a check that it now passes an `ApiSuccess`.

The cast is still unchecked, so a payload that isn't a `StatusResponse` still throws ClassCastException. ShowStatusContinuation and ResultStatusContinuation read the holder the same way and already have the same change. I'll also search for any remaining `StatusHolder` references. A test should resume the continuation with an `ApiSuccess` wrapping a `StatusResponse`. It should check that uiState then holds a `WhistleApiResults` with code 1 carrying that exact response, and that `resetTimeouts(false)` was called.